The hand-maintained home fragment binding still refers to helpers and resource-id holders that the project is renaming. It uses binding.ColorBindingAdapter for background colours and resources.IdResources and resources.LayoutResources for view and layout ids. Other bindings, such as the second home binding, the news activity binding and the on-demand detail binding, are moving to the consolidated binding adapters and the app.resources4 id classes. This binding should follow the same move so the module keeps compiling after the old classes go. The behaviour must not change: the same views found in the same slots, and the same colours applied.

Right now FragmentHomeBinding does three things with the old classes. It registers the included home_hero_layout through LayoutResources. It maps lytContent to slot 6 and toolbar to slot 7 through IdResources, and a comment says those slots must match the casts in the private constructor. In the rebind pass it calls ColorBindingAdapter.setBackgroundColor on lytRoot and appBar with the primary background colour. The sibling bindings are switching to app.binding.BindingAdapters and to app.resources4.ViewIds and LayoutIds. If this file keeps importing the old names, it probably stops compiling once those classes are removed.

The fix is a rename at the reference sites. I swap the imports and change each qualified reference. I leave the slot numbers, the include indices and the dirty-flag logic alone. I could keep thin forwarding classes under the old names instead, but the other bindings already point straight at the new holders. Two parallel id sources would invite drift, where an id gets resolved differently in different places.

One thing is not visible from this file. I still need to check that ViewIds really defines lytContent and toolbar, and that LayoutIds defines home_hero_layout, under exactly those field names. I also need to check that BindingAdapters.setBackgroundColor has a signature that accepts the same view and colour argument types. This file imports resources.BR, and I am leaving that as it is. I should still look at whether BR is affected by the wider rename. Tests should check three things: inflating the home fragment still binds lytContent and toolbar in their slots, the hero include still gets its view model, and a primary colour change still updates the backgrounds of the root and the app bar.